In EventsActivity, the call that builds each Event from the JSON response is hard to read. Each argument's leading "" is left dangling at the end of the line above, separate from the value it belongs to, so it is hard to tell which field goes in which slot. I want the call reformatted so each argument sits whole on its own line, with no change in behaviour.

Right now the Event constructor call in the JSON loop wraps so that each "" + prefix ends one line and its value starts the next. That makes it easy to misread the argument order, which matters because the constructor takes a long run of string fields: id, title, description, start date, start time, end date, end time, photo and createdBy, then the CalendarDay. I'm putting each argument on its own line, with its "" + prefix kept alongside its value. I'll keep the trailing + "" form on event_photo rather than changing it to match the others, and I'll leave CalendarDay.from(calendar) on the same line as createdBy. The string conversion, and which fields go through Utility.setDateMainFormate, stay as they are.

This is whitespace and line breaks only, so nothing in the try/catch or the dtEvent.add call changes. The same kind of wrapping cleanup goes into ProfileFragment and TodayHomeworkFragment, where calls break between a method name and its parentheses or in the middle of a resource reference. Since behaviour doesn't change, no new test is needed. At most I'd confirm it compiles and that events still load with the same field values.